Several Robolectric test classes each carry their own private copy of the same "read the text of a TextView on this screen" helper. The copies drift and repeat. Tests should share one helper for reading a view's text on any activity screen.

AppTest has a private static text(HomeActivity, int) that casts findViewById's result to TextView and returns its text as a String. BaseInfoActivityTest has the same body, typed to BaseInfoActivity. The only difference is the screen type. AppRun already holds the shared test helpers that AppTest imports statically, such as chooseInRadioDialog. So the natural home is a public static text there that takes a plain Activity, which covers both screens. I prefer that to a shared base class, because the tests already use static imports from AppRun. I'm not widening the parameter to View: callers pass activities.

In AppTest I drop the private helper and add a static import of AppRun.text. Call sites keep the same name and argument order, so they need no edits. The TextView import in AppTest may now be unused; radioCount still uses RadioGroup, so that import stays. I'll check TextView. AppRun needs the android.widget.TextView import. The existing tests that read text are the check: they must compile and still pass unchanged.